In HomeStarListAdapter, the "网络异常，请稍后再试" toast is shown by passing a bare 0 to ToastUtils.show as the duration. Readers can't tell what that number means. The calls should state the intended short toast duration by its Android name, so the code reads clearly and matches the other adapters.

In the adapter's pay-line flow, ToastUtils.show("网络异常，请稍后再试", 0) appears twice. It fires once in the else branch when the response doesn't lead to onGoPayLineListener, and once in onFail, which the comment says should behave like an unknown resultCode. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, which is 0 on Android, but it depends on how ToastUtils reads its second argument, and I still need to check that. I'll swap in Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a ToastUtils overload, because the platform constant is the name people already know.

Since the value is the same 0, nothing should change at runtime. Both branches keep the same message and duration. The same 0 literal sits in QualitiesWeekNewAdapter and QuestionnaireAdapter, so I'll update those in the same pass. Nothing new needs testing. At most, a check that the failure path still shows a short toast.